The calendar home fragment fills each month view through a shared runnable in app.dispatch, picked by the numeric kind 15. That hides what the month setup actually does. The work should live with the calendar widget under a clear name, with today's date highlighted as it is now.

Right now HomeCalendarFragment clears the month view with removeAllViews and then hands executor a DispatchRunnable built from kind 15, the view, and either today's day of month or null. Today's day is passed only when year matches currentYear and month matches todayMonth. A reader can't tell from that call what runs. Any change to the shared runnable also risks breaking other kinds, and other callers are being moved off it too: the updater handler, the web JS bridge, and the comment detail handler. So I'm giving the month work its own type, MonthItemsTask, in the calendar widget package beside CalendarMonthView.

It takes the view and the nullable date, so the two branches keep the same shape. I keep the current-month condition and the null for other months exactly as they are. That type still has to be written with whatever kind 15 did. A test should check that only the current month gets a highlighted day, and that other months get none.